The erase screen opens `profile.png` to load the cropped image and never closes that file. This happens on both load paths: the directory passed in the `cropfile` extra and the app-private `imageDir`. Every visit to the screen leaves a file descriptor open until garbage collection. The stream should be released as soon as the bitmap is decoded. A failed load should keep being logged, not crash the screen.

In `EraseActivity`, both branches pass `new FileInputStream(...)` inline to `BitmapFactory.decodeStream` and never close it. The only error handled is `FileNotFoundException`. The fix is to open each stream in a try-with-resources block, so it closes once decoding finishes, including when decoding throws. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. I could close the stream in a finally block instead, but try-with-resources is shorter and handles a failing close cleanly. In the `imageDir` branch, the `ContextWrapper` and `getDir` setup stays in the outer try. Only the stream gets an inner resource block, and the outer catch widens to `IOException`.

Some behaviour stays as it is. If the file is missing, `bitmap` is left as whatever it was before, and if the decode fails `decodeStream` sets it to null; the `cropfile` branch immediately calls `bitmap.getHeight()` in a log line, so it can still throw a null pointer exception. This change is about the leak, not that. A test should open the screen through each path and check that the image loads. Where possible it should also confirm that repeated openings don't pile up descriptors, for example under StrictMode's leaked-closable check.